The `IdType` lookup-by-code method and its display-label getter have names that are easy to mix up with the enum's built-in `valueOf` and `name()`. Callers such as the contact popup and the database converters should use clearer names. Behaviour stays the same: codes resolve as before and the allowed-ticket text reads as before.

Right now the contact popup resolves each allowed ticket code with `IdType.valuesOf` and builds `mAllowTicket` from `getName()`. With a comma-separated list, each code is put into `mCardLimitMap` with "1", its label is appended with a trailing 、, and that separator is then dropped. A single code sets the label directly. `valuesOf` sits one letter away from the enum's own `valueOf`, which throws on unknown input. `getName` reads much like `name()`, which returns the constant identifier, not the display text. I'm moving to the renamed lookup, `typeOf`, and the renamed label getter, `getAlias`, rather than keeping the old names as aliases alongside.

Every caller has to move with the enum. That includes both `IdTypeConverter` variants, which keep their rules: empty text gives `ID_CARD`, and unrecognised non-empty text gives `OTHER` via `typeOf`. The rest of the project still needs a search for leftover `valuesOf` or `getName` uses. I'm leaving the existing path where a "," argument yields an empty `mAllowTicket` exactly as it is. A test should pin down three things: the joined 、 label for several codes, the label for a single code, and that an unknown code falls back to `OTHER`'s label.